The date and time step classes in the message search date picker import Compose's MutableState under an unclear alias, Z_2, and use that alias in their fields and helper signatures. This makes the code hard to read. Use the real type name so the state types are obvious at a glance.

DateStepContent holds pickedDay and step as MutableState values, and TimeStepContent holds pickedDay the same way. Both reach the type through the aliased import Z_2. Anyone reading a signature like onDatePicked or confirmPickedTime sees Z_2<Long> and has to go back to the imports to learn it is MutableState. Nothing about the behavior is wrong. The cost is readability. I'll drop the alias in both files and write MutableState everywhere the alias appears: the constructor parameters and the private helper parameters. This is purely a rename at the source level. The types themselves don't change, so callers and the logic (falling back to initialMillis when no date is selected, setting step to 1, building the Calendar) stay as they are.

Other files in the package probably use the same alias. I should search for Z_2 and make them consistent too. The S.p2_2 import also has an unclear name, but I'm leaving it alone here. No new test is needed. A clean compile and the existing picker tests confirm nothing moved.